After an order is submitted from the confirm-order screen, the app jumps straight to the cashier. Instead, the buyer should be offered a choice of payment way first. Separately, an invoice whose mail address id is missing (null) should get the current address filled in, just as one with id 0 does.

Once the order is created, the confirm-order screen calls refreshShoppingCar to post code 4102 for the cart, then hands the order id and orderType straight to PayUtils for the cashier. The buyer never gets to pick how to pay. I want to open the existing payWayDialog with orderB.getOrderId() and let it drive payment. I still need to check that payWayDialog covers the cashier route that orderType used to select, because that type is no longer passed along from this spot. The cart refresh stays in place before the dialog.

In setInvoiceAddress, the check getInvoiceMailAddressId() == 0 unboxes the id. If the id comes back unset it is probably a boxed null, and the comparison would throw instead of filling the address. Checking for null before comparing to 0 handles both cases. The doc comment should say so too. A test should check two things: submitting an order shows the pay-way choice instead of the cashier, and an invoice with no mail address id gets addressB's id, name and detail.